The student account screens have no test for a failed password login. When the server rejects a login with an error code and a message such as "密码错误", the student should see that exact message as a toast, and the loading dialog opened for the request should no longer be showing. Nothing currently guards this, so a regression could leave the dialog stuck over the login screen or hide the server's explanation. I want an end-to-end screen test that locks this behaviour in.

The existing tests open screens through OkRouter, start activities under Robolectric and answer HTTP calls with a fake server. For example, one test switches tabs and checks the name shown in `cv_box`. The password login path goes from `StudentLoginActivity` to `StudentVerifyCodeLoginActivity` via `tv_stu_verycode_login`. It needs two requests: the login-key request (`URL_ACCOUNT_LOGIN_KEY`) and then `URL_LOGIN`. Only the successful outcomes seem to be covered. The failure branch, where `meta.ecode` is non-zero and `emsg` carries the text, is not pinned by any test.

I will follow the navigation the other tests use. I start the login activity with `isgoback` set to true, tap through to the password screen, and queue answers for both endpoints. The key endpoint succeeds, and the login endpoint returns ecode 1 with "密码错误". Then I type a phone number and password and press `loginBtn`. The server round trip is asynchronous, so I first wait until `URL_LOGIN` has actually been requested. After that I poll with `awaitAnswers` until the latest toast carries the expected text, rather than asserting immediately. The toast uses a custom view, so I read the text from the core module's `R.id.text` and not from the toast's plain message. It may be null before any toast appears, so the lookup must be null-tolerant.

The last check is that `ShadowDialog.getLatestDialog()` is not showing. That covers the loading dialog raised by the click. Checking it only after the toast appears ties the dismissal to the error handling and not to timing. This needs `assertFalse` and `ShadowDialog` imported. No production code should need to change if the behaviour already holds; if it does not, this test exposes it.